TAblumDownloadManager and TJSCodeDownloadManager each carry their own copy of the same unzip-after-download routine. It unpacks on a worker thread, deletes the zip, and reports success or failure on the main thread. The two copies can drift apart. The zip utility should provide this once so that both managers behave identically and stay in sync.

Today each manager's onSuccess starts a new Thread. That thread calls ZipUtil.upZipFile into a target folder: the album path from TAblumManager in one manager, jsCodeRoot in the other. It catches any Exception, deletes the downloaded file, and posts through a mainHandler field to either downloadFinished or downloadFailed. The only real differences are the target folder, the log tag and the listener methods. I'll put a helper in ZipUtil that takes the zip file, the folder path and a small callback carrying a boolean. The helper does the thread, the delete, and the post to a main-looper Handler. I'm not folding in listener types, because the two managers' listeners have different signatures (downloadFinished(info) versus downloadFinished()). A boolean callback keeps ZipUtil free of app types.

Edge cases: the zip must be deleted whether or not unzipping fails. The callback must fire exactly once and on the main thread. The helper catches IOException rather than Exception, so a runtime exception during unzip now escapes the thread and no callback fires; that needs a look. Both managers then drop their Handler imports and mainHandler fields. A test should check that a corrupt zip reports false, that a valid one reports true, that the zip is removed in both cases, and that the callback runs on the main looper.